Several local variables and parameters in the bookshelf fragment have names that say nothing or mislead. Examples are a toast parameter called `text` that actually holds a string resource id, a local `b` for a book looked up from storage, and a local named with the `m` field prefix even though it is not a field. The same kind of naming appears in related activities and adapters. I want these names to state what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

In the bookshelf fragment, `showToast(int text)` receives an int and passes it to `MainActivity.showToastShort`, so it is a resource id, not text. `checkUpdateTask` stores the result of `frameBookHelper.getUpdateService()` in a local called `mCheckNovelUpdateService`. The `m` prefix makes that local look like a member, which matters in a class that already has fields such as `mBookDaoHelper` and `mRecyclerView`. In `startDownloadOneBook`, `b` is the stored copy returned by `mBookDaoHelper.getBook(book.id_book, 0)`, and it sits right next to the `book` parameter. The `Math.max(b == null ? book.sequence : b.sequence, 0)` expression is hard to read with those two names side by side.

I'll rename them to `textId`, `updateService` and `storedBook`. These are purely local renames, so nothing outside the method bodies changes. I'll keep every condition as it is: the `getBooksCount() > 0` check, the null check on the service, the fallback that stops the spinner, and the `fromStartIndex ? 0 : downIndex` argument. I'm not tidying that redundant ternary, because that is a separate change. I'll also leave the existing log messages and the DOTO comment alone.

The same cleanup belongs in the other files. In ActivityBookSort, `coverPageActivity` in the handler becomes `activity` and `mBook` becomes `storedBook`. In ReadingActivity, `str` and `l` become `resId` and `length`. In SettingActivity, the callback parameters `i` and `s` become `code`, `info` and `progress`, and the local `b` becomes `pushOn`. The FragmentBookCover factory local gets a plain name. The adapter `OnClick` interfaces rename `position` to `type`, since callers such as ActivityBookSort compare that value against `BookSortAdapter.TYPE_ITEM_BOOK`. Interface parameter names don't bind implementors, so this doesn't break anything.

No test is really needed. A compile, plus a quick check that the existing bookshelf refresh and download flows still behave the same, is enough.